The purchase confirmation login screen no longer builds against the updated request and cart APIs that the other login screens have already moved to: the async result type has moved to a new package, the task cleanup hook has a new name, and the payment fee and cart-product accessors have changed. This screen needs to follow the same APIs so the app compiles, while behaving as before. The pay button should still show only the fee when a fee applies, and the summary screen should still refresh when products remain after unpaid ones are dropped.

Today the screen imports Result from de.rendavia.http.async and overrides onResponseReceived(Result) and doCleanup() on its anonymous request task. When it labels the buy button, it checks payment.hasFee() and getFee().isApplicable() and formats getFee().getAmount(); otherwise it formats the cart total. After removeUnpaidProducts() drops something, it refreshes the SummaryFragment only when getCartPriceRequestBody().getProductCount() is above zero and that fragment is present.

The cause is the library move. BaseLoginFragment now imports Result2 from de.rendavia.request.async, and the other login fragments already call the renamed backend, tracker and response methods. An override of doCleanup would no longer match anything in the base task, and the old Result type no longer fits the callback. So I switch the import to Result2, rename the override to resetTask with the same body (onPostLogin, then hiding the progress bar), and update the comment that mentions when the screen stays on. I prefer renaming over keeping a local doCleanup that resetTask calls, because that would leave a dead-looking method. The log line inside still prints "doCleanup()". That only affects the log text and can be tidied separately.

The fee and cart checks need more care, because they are not strict one-to-one renames. For the fee, I use hasTotalPrice() as the condition and getTotalPrice() as the amount. This probably means the same as "applicable with an amount", but I still need to check the new fee model: a fee that exists but has no total price should fall back to the cart total, as a non-applicable fee did before. For the cart, getProductCount() > 0 becomes getCart().hasProducts(). An empty request body should still skip the summary refresh, and I should confirm that getCart() never returns null there.

Tests should pin down several things. The button shows the fee total when the fee has a total price, and the cart total when there is no fee or the fee has no total. SummaryFragment is refreshed only when products remain and the fragment is found. Ending the task through resetTask calls onPostLogin and hides the progress bar. Any response in onResponseReceived still leads to authentication being required again.